The CCL-to-NOAM converters carry some misleading or noisy code. One private helper in the electron converter is named as if it sets a location, but it only computes and returns an optional point. Elsewhere there are casts that look unneeded. Tidy these so the code says what it does, with no change in behaviour.

In CclElectonConverter the private helper setLocationIfMeaningful takes an MElectronContainer and returns an Optional<Point>. Its javadoc says it averages the container's points, for example (1,2,0) and (3,0,0) give (2,1,0), and that it gives empty when there are zero points so there is no division by zero. It never sets anything. The actual assignment happens at the call site through ifPresent(electron::setLocation). The "set" prefix therefore misdescribes the method, and readers may assume it mutates the electron. Renaming it to getLocationIfMeaningful fixes that. Because the method is private, only its single call site needs updating. I keep the Optional return rather than moving the setter call inside, so that the computation stays side-effect free.

In the same cleanup I remove the redundant casts in the related converters. These are the WithFill cast on textBox, along with its import, and the Point cast on mediator.getLocation. Dropping the WithFill cast only compiles if TextBox exposes setFillColor directly. Dropping the Point cast only compiles if getLocation already yields a Point. Both are probably true, but I should confirm them. Existing tests on electron locations, including the empty case, should keep passing unchanged.